In `DatabaseScreen`, the `state` and `dbConfig` parameters spell out their types with full package paths, while the neighbouring `DatabaseStats` is used through an import. The signature is noisy and inconsistent. The goal is a cleaner signature that reads like the rest of the file, with no change in behaviour.

`DatabaseScreen` declares `state` as `io.github.jalvitra.offlinewebsearch.data.DatabaseState` and `dbConfig` as `io.github.jalvitra.offlinewebsearch.data.DatabaseConfiguration`. The same file already imports `DatabaseStats`, `DatabaseStatsRepository` and `AppConfigManager` from that `data` package, so the long names are probably leftovers and not needed to avoid a name clash. I'll add imports for `DatabaseState` and `DatabaseConfiguration` next to the other `data` imports and use the short names in the parameter list. The URL preview and link checker screens get the same tidy-up for `Entry` in their `onNavigateToEntry` callbacks.

The resolved types stay exactly the same, so callers are unaffected. The one thing to check is that no other imported symbol in this file is also called `DatabaseState` or `DatabaseConfiguration`. A clash like that would have been a reason to keep the full path. No new test is needed; a clean compile of the file and its callers confirms the change.